The call-data backup writer depends on the internal `sun.misc.BASE64Encoder`. That class is gone from current JDKs, so the project no longer builds or runs on them. Backups must still be stored as Base64 text of the gzip bytes that existing readers can decode.

Today, when `backdata` is neither null nor empty, the code gzips `backdata.getBytes()` through `GZipUtils.compress`. It then encodes the result with `new BASE64Encoder().encode` and stores it as "backdata" along with an insert time. The only problem is that internal dependency. I am swapping it for the standard `java.util.Base64`. I pick the MIME encoder over the basic one because the old encoder wrapped its output into lines. Keeping line-wrapped output makes new values look like the old ones, and a MIME decoder accepts both. Wrapping may still differ slightly, probably in the line-break characters, so the stored text need not match the old output byte for byte. What must match is the decoded result.

The empty and null check stays as it is, and so does the default-charset `getBytes()`. `ReportDaoImpl` gets the same treatment. Its decoding side must use `getMimeDecoder`, because stored values contain line breaks that the basic decoder would reject. Tests should check that gzip plus MIME Base64 round-trips to the original text.